Our Koin definition objects all declare their result as Any, so whatever they build loses its real type. Callers and Koin lose type information and must cast. BackgroundExecutorDefinition2 should say it produces a ThreadPoolExecutor, as the other definitions across the DI package should name theirs.

BackgroundExecutorDefinition2 extends Lambda<Any>(2) and implements Function2<Scope, ParametersHolder, Any>. Its invoke returns a ThreadPoolExecutor: five core and five max threads, a 30-second keep-alive, an unbounded LinkedBlockingQueue and a DbThreadFactory. That is widened to Any at the signature. So the declared type says nothing about the product, and anything that handles the definition generically sees only Any.

The fix I want is to narrow the generic argument on both Lambda and Function2, and the invoke return type, to ThreadPoolExecutor. The executor's construction stays exactly as it is. I keep this an object and keep the Lambda/Function2 shape rather than rewriting it as a DSL lambda, since the rest of the package follows the same pattern and is being narrowed the same way. IoExecutorDefinition gets the identical treatment. A test should resolve the definition and assert it yields a ThreadPoolExecutor with five core and five max threads.